The goods-description tab on the product detail screen still leaves out three of its sections: the goods' return and exchange ask, the weekly best sellers and the shopping event banners. Their rows never appear, so shoppers lose the return terms, the ranking of related goods and the current promotions. The tab should show them again, in their usual places. Tapping a weekly best seller should open that goods' detail page, and each weekly best seller that is shown should be reported as exposed, so that analytics for the select-shop section keep working.

The goods adapter builds every row of the tab in one `when` over `GoodsItem`, putting text or image views into a `LinearLayout`. Today that covers the notice, the image rows, the purchase and cart footer, the divider and separator, the summary and options, the matched products, the special-price goods and the business information. The ask, the weekly best and the shopping event view models were kept out of the build along with their fragment code, so no `GoodsItem` exists for them and `updateItems` never adds them. Now the sealed class is gaining `GoodsAsk`, `WeeklyBest` and `ShoppingEvent`, and `updateItems` places them in order: the ask after the images, the weekly best after the separator, and the banners before the business information. Because the `when` has to be exhaustive over the sealed class, the adapter must handle all three or it will not compile.

I could bring back the fragment's separate views and observers for these sections, which the out-of-build file still shows as a pattern. But the tab already renders as one list, and the rest of that file is being trimmed down to the curator and popular-products sections. So I'll build the three rows with the same `text` and `image` helpers and padding as the neighbouring rows. The weekly best row needs behaviour from the fragment, namely the tap and the exposure report. I'll pass these in as constructor lambdas, `onClickSelectShopItem` and `onExposureSelectShopItem`, in the same way `onPurchaseOrderClickListener` and the other callbacks arrive now. The code that constructs the adapter then has to supply both lambdas. The class KDoc also needs to mention the weekly best sellers and the fact that a tap opens the goods.

There are several edge cases. `updateItems` adds `WeeklyBest` with an empty list when the count check passes but the list is still null, so the row must still work and show only its title. The category can be null, so its name falls back to empty. The label passed to the click is the goods' first badge, or empty if there are no badges. I have no afcd value here, so I pass null. Banners may be null, so I use `orEmpty`, and a banner's title can be null too. The ask body is formatted from `goodsAsk.content`. Exposure is reported during bind, so a row that is bound again will probably report again. I should check whether the tracking side removes duplicates.

Other work follows from this. The string resources `goods_ask_title`, `goods_ask_body`, `goods_weekly_best_title` and `goods_weekly_best_item` have to exist with matching format arguments. The last of these takes a rank, the brand, the name, the discount price and the points. The fragment has to pass the three view models to `updateItems` and probably observe them so the list updates.

A test should bind a `WeeklyBest` with a few goods. It should check one title plus one line per goods, ranked from 1. A tap on a line should call the click callback with that goods' id, its index, its first badge and null. The exposure callback should fire once per goods with id and index. The test should also cover a null category and an empty list. For `ShoppingEvent` with two banners, it should check that an image and a text view appear for each. For `GoodsAsk`, it should check that the title and the formatted body both appear.